The calendar events screen tells its dialog handler to show the generic empty/failure dialog by passing the bare number 1793. Nobody reading the code can tell which dialog that means. The screen should name the dialog it asks for, the way its sibling CCB screens are being updated, with no change to what the user sees.

In CCBCalendarEventsActivity.onLoadFinished, two paths call dialogHandler.sendEmptyMessage(1793). One is a null restMessage, which returns early. The other is an events response whose items are null or empty. The error path already goes through CCBDialogHandler.getMessage, so only these literal codes are opaque. The same 1793 appears across the calendar, events, group, login and account screens. So the fix belongs with CCBDialogHandler's named message codes rather than a private constant in each activity. A local constant would just scatter the meaning again.

The rename must not change behaviour. I still need to check that CCBDialogHandler.MSG_SHOW_EMPTY_DIALOG equals 1793 and that the handler's switch still handles that code. Otherwise both paths would quietly stop showing a dialog. The early return on null and the "ignore other request types" logic stay as they are. A test should check that a null result and an empty item list each send a message whose what value matches the handler's empty-dialog case.